Across the paged list fragments, every branch of the load-completion handling repeats the same call that ends the load-more indicator. This duplication makes the code harder to read and easy to break when a branch changes. The wanted outcome is one place per fragment that ends load-more, with behaviour unchanged.

Today, in RentHouseListFragment's load handler, the first-page branch calls setNewInstance, then finishRefresh, then finishLoadMore on the SmartRefreshLayout. The later-page branch adds dataList when it is non-null and then calls finishLoadMore as well. Both branches end load-more, so the call belongs after the if/else and not inside each branch. Moving it there keeps the order the same in both paths. Page one still finishes refresh before load-more, and data is still set or added before the indicator stops. Nothing else in the branches changes, and the short-page check that follows is left as it is.

The same duplication probably appears in the sibling fragments, such as RecommendCaseFragment, SecondHandSearchFragment, RentHouseFragment and the search and topic fragments. They need the same treatment, and the other changed files still need a look. A test should check that finishLoadMore runs exactly once for page one and once for later pages, including when dataList is null, and that page one still calls finishRefresh.